When BugMe is enabled and the screen is unlocked, the pop-up shows notes that may have an alarm set for later, such as tomorrow. Tapping that pop-up away, or closing it, currently counts as dismissing the alarm: a one-time alarm is cleared, and a repeating one moves to its next date, even though it has not gone off yet. A quick glance at a note should never cancel or skip a future reminder. Dismissing a pop-up should only end an alarm whose time has already come. Alarms that are still ahead should stay as they are.

In NoteAlert's click handling, a tap on the close button, or any tap on a note whose snooze interval is 0, ends the current occurrence. For alarmType 0 the alarm is removed. For a repeating type it is moved to the next date. The handler never checks whether the note's alarm time has actually passed. It assumes the alert was opened because the alarm fired. That does not hold for the BugMe pop-up that NotificationService starts on unlock with EXTRA_LIKE_BUGME. That pop-up can show a note whose alarm is still in the future, and tapping its image then wrongly clears or advances that alarm.

The fix I want is narrow: end the occurrence only when note.getAlarmTime() <= l, where l is the current time already read in the handler. I could instead branch on the EXTRA_LIKE_BUGME extra. But the real condition is "has this alarm come due", not where the alert came from. Checking the time also covers any other path that opens an alert early. Snooze handling is unchanged. An alarm time of exactly now still counts as due, because the comparison includes equality.

This changes an existing test. closingTheAlertClearsTheAlarm creates its note with a time 60 seconds in the future and expects close to clear it. Under the new rule it would be left alone. That test should use a time 60 seconds in the past, which is the realistic case for an alarm that has fired. I also need a BugMe setup for more than one test. So I'll pull out a bugMePopUp helper that enables the preference, creates the service, checks that the NoteAlert intent carries the BugMe flag, and returns the built activity. The existing BugMe question test can then use it.

The new test should create a note with alarm type 1 set about a day ahead, with BugMe mode 1 saved through DataAdapter. It should register the alarm with BootReceiver.setAlarm and tap noteImageView on the pop-up. Then it should assert three things: the alarm type is still 1, the stored alarm time is unchanged, and the scheduled AlarmManager trigger time is still the original one.